Subtree recombination between two trees produces inconsistent results. Two subtrees are treated as swappable whenever their leaf sets match, even if their inner nodes differ, so after a swap one node letter can end up on more than one node. Pairs from an earlier recombination can also linger and be reused on a later one. The swapped subtrees also come without their branch lengths. A pair should qualify only when both its leaves and its inner nodes match, each recombination should use only its own pairs, and the swapped subtrees should keep their lengths. The same behaviour is wanted in every variant of this code.

Today `comparison` walks both subtree lists from index 1, skipping entry 0, which is the whole tree. It stores every pair whose `Leaves1[i]` equals `Leaves2[j]` in `hashtable` under keys counted up from 0 and sets `recAllowed`. `Inner1` and `Inner2` are passed in, but as the method's own comment says, they only affect printing. So two subtrees with the same leaves but different inner labels count as a match. After the swap, a node letter from one tree can sit beside the same letter elsewhere in the other tree, which gives a tree with a duplicated node. The fix is to require both equalities, `Leaves1[i].equals(Leaves2[j]) && Inner1[i].equals(Inner2[j])`. I considered keeping leaf-only matching and relabelling nodes after the swap, but that would change node identities the rest of the program relies on, so filtering at the pairing step is cleaner.

`hashtable` is static and `comparison` never empties it. The counter restarts at 0, so a call that finds fewer pairs than the previous one leaves stale higher keys behind. Anything that picks a key from the table could then swap subtrees from an unrelated earlier pair of trees. Clearing the table at the start of `comparison` is simpler and more reliable than trying to remove only the leftovers.

In `recombinationMaster`, `subtopologies` currently gets `topo1`/`topo2`, which come from `deleteLengths`, so `subtrees1`/`subtrees2` have no branch lengths and whatever is swapped loses them. I'll pass `tree1`/`tree2` instead. The stripped `subtopologies1`/`subtopologies2` are derived from these subtrees and still need to be length-free for the comparison. In a sibling class that step goes through `simplify`, which probably strips lengths. I need to check that the same holds here, and that `counterSubtop` and the `Inner` indexing still line up when lengths are present.

This same `comparison`/`recombinationMaster` pair is repeated across the sibling EvoFull classes, so each one needs the identical three edits and the same updated comments. Subtrees with no inner nodes probably yield equal empty inner sets, so they still match on leaves alone. Tests should cover several cases: two trees with equal leaf sets but different inner labels give no pair and `false`. Calling the method twice with a smaller second match set leaves no stale keys. After recombination, no node letter appears twice. Swapped subtrees keep their branch lengths.